The ID verification screen's binding class, like several other screen bindings, implements an interface from package c1 with an unclear name, and exposes its root view only through a method called a(). It also finds child views through an equally unclear helper. Code written against the standard AndroidX view binding contract cannot use this binding, and callers have to call a() instead of the usual getRoot(). The binding should follow the standard view binding contract so it works with shared ViewBinding-based code. Its current bind behaviour, including which views are required and which error is reported first, must not change.

Right now IdentityVerificationBinding implements c1.a_2 and overrides a() to return the ConstraintLayout root. Its bind method walks the required IDs inside a labelled missingId block, starting with idVerificationBackButton and ending with stepsDesc and stepsDescImage. For each one it stores the id, looks the view up through b_2.a(rootView, id), and breaks out on null, so the error can name the view that was not found. The lookups assign straight into typed locals with no casts, so b_2.a is probably generic in its return type.

The goal is to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That makes the root accessor getRoot(), which is what ViewBinding-based code expects. findChildViewById is generic over View subtypes, so the cast-free assignments here keep compiling as they are. Other bindings such as DorleTecBinding, AddCardFailedBinding, OrderServiceCompleteBinding and BillingSetupFlowBinding get the same treatment. They keep their explicit casts, which is harmless. I could instead keep a_2 and add a getRoot() next to a(). That would leave two names for one thing and still keep these classes out of anything typed against ViewBinding, so a real switch is cleaner. The covariant return type stays ConstraintLayout, which is allowed because ViewBinding.getRoot() returns View.

Behaviour has to stay identical. The lookup order must not move, and neither must the break-on-null structure. That includes the point the existing comment makes: stepsDesc and stepsDescImage are looked up after the root cast, so a wrongly typed root is reported before either of those is found missing. I am only swapping the lookup call and the interface. Nothing inside the labelled block gets reordered, and the exception thrown after the block is untouched. I assume findChildViewById searches descendants the same way b_2.a does. I will confirm it returns null and does not throw for a missing id, since the null checks depend on that.

Other things have to change too. Every caller that calls a() on this binding, or on the other converted bindings, has to call getRoot() instead. Anything typed against a_2 needs to be retargeted to ViewBinding. The build must have the androidx.viewbinding artifact on the classpath, and the module's dependencies still need a look to confirm it is declared. Once every binding has been converted, c1.a_2 and c1.b_2 may have no users left. Whether to delete them is a separate question I will check afterwards.

A test should inflate the identity verification layout, bind it, and check that getRoot() returns the same ConstraintLayout instance that was passed in. It should also check that the binding is an instance of ViewBinding. A second test should bind a root that lacks one required id, for example idVerificationSubtitle, and assert that the failure names that id, which pins the missingId reporting. A third should use a root of the wrong type that also lacks stepsDesc, and assert that the cast failure comes first.